The background fallback path in Img does not build. When an image fails to load and the failedImg placeholder is fetched instead, the callback that applies it is tied to Img's anonymous listener and reaches into its hidden fields. Plain Java source cannot name those. The fallback image should still be set on the Img and redrawn on the UI thread, with code that compiles.

Right now BgResourceFailCallback keeps a reference typed as Img$4, which is unclear but is really the anonymous resource listener inside Img. It gets the view through owner.this$0 and the Resources through owner.val$a$. Java source can't refer to an anonymous class by name or read those fields, so this can't compile. UiThreadRunnable and GifResourceFailCallback have the same problem. The fix that matches the code is to hold what the callback actually uses. I'll pass the Img and, because the non-UI branch needs getEMPRender() to find the Activity, the Resources as well. I'd rather pass Resources explicitly than dig it out of the view some other way. In Img the listeners have to pass Img.this, because a bare this there refers to the listener. Img also needs static getDrawable(Img) and setDrawable(Img, Drawable) so the callbacks can reach its drawable field.

The behaviour should stay the same. The bitmap is wrapped in a BitmapDrawable and stored. If the current thread id is 1, it is applied directly. Otherwise it is posted with runOnUiThread and invalidated. A test should check both branches: after a load failure the Img shows the failedImg bitmap, and when the callback runs off the main thread the update is posted through the render's Activity.